The shared test base class resets several singletons after each test, but the ad manager and the history and user databases keep their instances across tests. That lets state leak from one test into the next and leaves database handles open. Every test should start clean.

The @After teardown in AppTest already nulls WorkoutDatabase.instance, DataLoader.instance, AppOpenManager.instance and AppPreferences.instance, and turns DebouncedClickListener.clickEnabled back on. AdManager, HistoryDatabase and UserDatabase also hold static instances, and the teardown never resets them. So a later test can reuse an ad manager or a database that an earlier test set up, which makes results depend on test order.

AdManager only needs its instance nulled. The two databases probably hold open connections, so nulling them alone would leave those connections open. I will call close() on each one first, and only when the instance is not null, since many tests never touch these databases. I am assuming both classes expose close(), which I should check. A good test would create one of these singletons, let teardown run, and confirm the next test gets a fresh instance.